The push notification service crashes when Android restarts it as sticky with a null intent after killing the process. On Android O and later it also breaks when a new push arrives while it is still running. Both cases should be handled cleanly, with no crash and nothing stored for an empty restart.

Right now MyNotificationService.onStartCommand calls intent.getStringExtra("msg") without a check. When the system restarts the service with a null intent after killing the process, that throws. There is a second problem: startForeground runs only in onCreate. MsgPushService uses startForegroundService on O and later, and each of those calls expects its own startForeground. If a second push reaches an instance that is already running, onCreate does not run again and the requirement is missed. The notification built in onCreate is a local, so onStartCommand cannot reuse it.

My plan is to keep the notification as a field. On every start, when the field is non-null, I call startForeground and then stopForeground. I only read the message and call doWithMsg when the intent is non-null. The comment in MsgPushService needs updating to match. The test starts the service with a null intent and START_FLAG_RETRY, then checks that MsgDAO.getServiceItem(0) stays empty and nothing throws.